When the join-talker dialog loads the saved settings from the server, the cost it shows still uses the local default time instead of the saved estimated pour-out time. Users then see a price that does not match their saved duration. The displayed cost should reflect both saved values.

After the server response arrives, the dialog re-queries the price by calling mViewModel?.joinCoin with USER_ID, BORNFIRE_ID, the server's bean.isJoin, and mTime. The comment already explains that this second call exists so the cost reflects the saved setting instead of the local allowVisitors from initView. The time argument still comes from mTime, which is probably the default from initView. So the join flag is correct but the duration is not, and the shown cost can be wrong. I'll pass bean.estimatePourOutTime.toString() instead and update the comment to mention the saved time.

I could assign mTime from the bean first, but whether other code depends on mTime keeping its default still needs a look, so I'll read the bean value directly. If estimatePourOutTime is nullable, toString() gives "null", which the server would probably reject. I need to check its type and fall back to mTime if needed. A test should confirm that joinCoin receives the saved time and not the default.